The version tag in script file names is read in two places, in two different ways: once when scripts are ordered, once when deciding whether to stop at the requested tag. They can disagree on odd names. For example, a name with no "_" is ordered without complaint but then fails when the run reaches it. I want one shared rule for reading the tag so ordering and the stop check always agree.

Right now `comparaVersao` takes the name after the four leading characters, splits it on "_" and keeps the first piece. The run loop instead cuts from position 4 up to the first "_" found in that remainder. For well-formed names both give the same tag, such as 1.4.10. They differ when there is no "_" at all. The split keeps the whole remainder, so sorting works. The loop's end index becomes 3, which is before the start, so `substring` throws. Any later fix to the format would also have to be made twice. I am pulling the loop's version into one private helper, `tagDoArquivo`, and having both callers use it. I keep the loop's form rather than the split form because the loop's result is what gets compared to `tag` and decides when to stop. Sorting should follow that.

One result is that a name with no "_" now fails during sorting instead of later. Names shorter than four characters fail in both places, before and after. The Javadoc for `comparaVersao` should only describe the number-by-number comparison now, and the note on the tag format moves to the helper. A test should check that a name like a prefix plus 1.4.10 and a suffix yields "1.4.10". It should check that 1.4.10 sorts after 1.4.9. It should also check that the loop still stops at the first later file with a different tag.